The multithreaded TCP test sets up its listener as a long anonymous class. Two of its callbacks do nothing, and the other two only pass the outcome into a future. This boilerplate hides what the test actually checks. The test should read more simply, with exactly the same behaviour and the same assertions.

Right now the test builds a `TcpConfiguration` and passes `.listener` an anonymous `TcpTestListener`. In it, `onUiProgress` and `onDataUpdate` are empty. `onComplete` completes `result` with an `Object[]` of samples, averageSpeed and statusCode, in that order. `onError` completes it exceptionally. It also ignores the type and `parallelThreadCount` arguments. None of this is specific to this scenario. Other tests in this class probably need the same "complete a future with the outcome" listener. So I'd rather have one small `completion(result)` helper that takes the `CompletableFuture<Object[]>` and returns such a listener. That beats copying the class or adding a named inner listener class that still has to be wired up per test.

The helper has to keep the array order samples, averageSpeed, statusCode. The assertions further down probably index into it, and a reordering would break them without any obvious sign. Errors must still reach `completeExceptionally`, so a failing run surfaces as an exception rather than a timeout. I add no new test. The existing one, with its per-thread volume deque and unchanged expectations, should pass exactly as before, and that confirms the refactor.